The view binding classes for the confirm dialogs look up view IDs through R.ViewIds. That is not the nested class where Android puts view IDs, so the bindings do not resolve against the standard generated R class. They should use the standard R.id constants, so that the bindings compile and find their views again, with no change in behaviour.

Each bind method works the same way inside a labelled missingId block. It assigns id for the next view, calls rootView.findViewById with that same constant, and breaks out on the first null. After a break, id names the first missing view, so btnBack is the one reported here when several are missing. Every one of those constants is written as R.ViewIds.something. The standard Android resource class groups view IDs under R.id, which is what findViewById expects, and R.ViewIds is probably not a real nested class. I switch each reference to R.id with the same field name, in both the id assignment and the lookup.

I keep the lookup order, the casts to MaterialButton and TextView, and the break-on-null flow exactly as they are, because the error reporting depends on that order. The same rename is needed in every sibling binding class, including the activate-card dialog and the two newer buy-and-sell confirm dialogs. Afterwards I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported name is that view's resource name.